Two bugs in the class writer name space. Calling getDouble from several threads at once can return wrong values, because every call fills and reads the same shared scalar. Also, copying a name space loses its counter, so names generated after the copy may collide with existing ones. Both should behave correctly.

The copy constructor takes idToClass, idToReference and friendlyNames from the source name space but leaves counter at its default. Anything that uses counter to make unique ids or names would then start over and could reuse a value the source already handed out. Copying counter together with the other fields keeps the two instances consistent. I still need to check how counter is used elsewhere, and whether sharing friendlyNames by reference is intended.

getDouble calls getResult to fill the shared scalar field and then reads scalar.getDouble(). Those are two separate steps, so another thread can overwrite scalar between them. I'll hold a lock across both steps, using resultLookup as the monitor because it is probably the object that guards result retrieval already. Other methods that write to scalar should lock on the same object, and that still needs a look. A test should run concurrent getDouble calls for different ids and assert that each returns its own value. A second test should copy a name space and check that the counter continues from the source's value.